The dialogue model class still uses leftover "pattern" naming for things that are really dialogue states. The private lookup map, the parameters of `setStates`, `lookup` and `lookupByID`, and the loop variables all say "pattern", and `setDefaultState` takes a singular-named list that fills `defaultStates`. `DMState.setDefaultNextState` has the same singular/plural mismatch. This misleads anyone reading or extending the code about what these methods take and return. The wanted outcome is consistent state-based naming across these members, with no change to behaviour or to any public method name.

Today `DialogueModel` keeps a `HashMap` called `patternIndex` that maps each `DMState`'s state ID to the state. It is filled inside the loop over `states`, in the same pass that calls `compilePattern()` on each state. `lookup(String... patternIds)` walks the given IDs and silently skips any that are missing, and `lookupByID(String patternId)` returns the map entry or null. Nothing here is about patterns. The keys come from `getStateID()`, so the names are simply stale, probably from an earlier design. Setters like `setStates(List<DMState> patterns)` and `setDefaultState(List<DMState> defaultState)` have parameter names that disagree with the fields they assign.

I'm keeping this to pure renames of private fields, parameters and locals. The method names stay as they are: `lookup`, `lookupByID`, `setStates` and `setDefaultState`. So do `compilePattern()` and `DMState.setDefaultNextState`. These are public, may be called elsewhere, and may matter for XML binding through setter names. Renaming `setDefaultState` to a plural form is tempting, but that is an API change and would need a look at callers and at the JAXB mapping first. `compilePattern` really does compile the activation condition, so its name can stay.

The field is `@XmlTransient`, so renaming it doesn't touch serialization, and Java parameter names don't affect callers. The only thing to confirm is that nothing reaches `patternIndex` by reflection, which seems unlikely. Existing tests should pass unchanged. At most I'd want one that pins the behaviour. It would check that `lookup` skips unknown IDs and returns a shorter list, that `lookupByID` returns null for a missing ID, and that both find states indexed during validation.